RewardDetailTest currently leans on the topic-test helpers. It uses them to build a unique reward title and to find and tap that reward's row in the reward hall. The reward test should stand on its own, using reward-side helpers and a locally built unique title, so it does not depend on topic utilities.

The test builds its reward title with Topics.unique("修电脑"). It then locates the row in the reward_grid RecyclerView with Topics.row and taps it with Topics.tap. Those helpers belong to the topic tests, so a change to them, or to how topic rows are laid out, could break a reward test that has nothing to do with topics. Rewards already provides reward(title, 8). It is the natural place for a row lookup that returns the clickable view, which the generic click can then tap. Rewards.row probably needs to exist, or to be checked, since nothing else here defines it.

For the title I append System.nanoTime() % 100000 to "修电脑". That keeps titles short and distinct across runs without a shared helper. Collisions are unlikely but possible, because the modulo leaves only five digits. The test should still open CircleRewardDetailActivity from the tapped row and wait for "1个共同好友".